The game's UI text (tips, endgame intros and names, SMS item labels, record labels, loading tips, rank names) and its menu and settings layout constants are read in one place by the play screen and in another place by the game logic. The mode-handling code now reads from the project's consolidated config and constants holders, but the play screen still points at the older text and constants classes. That leaves two sources of truth for the same tables. The play screen should read from the same holders as the rest of the game, with no visible change to any screen, message or menu behaviour.

Right now GSPlay pulls its strings from DialogText and its menu/settings numbers from GameConstants. On the string side that means Tip_ForDW and Tip_ForPJ for setError, PJIntro for the NPC prompts (indices 2 and 3), PJIntro1 and PJIntro2 for the endgame help text, smsItems and PJName for the SMS overlay, ZhanjiItem and DWName for the records screen, and LoadingTip for the loading screen. On the constants side it means SettingItem, Set_Count and MM_Count.

The mode-change logic in GameMain is now written against XiangqiConfig for the same text, for example XiangqiConfig.PJIntro[0] and [6] for tutorial NPCs. It also writes menu sizing into C, such as C.GM_NUM. If GSPlay keeps reading DialogText and GameConstants, the same intro or tip can come from two tables. Any later edit would have to be made twice, and the copies could quietly drift apart. So the fix is to repoint every GSPlay reference to XiangqiConfig and C.

I'm not keeping DialogText and GameConstants around as thin forwarders. That would preserve the two-name problem and invite new code to keep using the old names. A straight rename of the references is mechanical, so the compiler catches any table I miss.

The risk is in what the code assumes about table shape, not in the names. initZhanji sizes ZhanjiValue from ZhanjiItem.length and fills indices 0 through 8 by hand, and its comment says the order must match ZhanjiItem. The records panel height and row loop also depend on that length. initLoadingTip picks an index from 0 to LoadingTip.length - 1, and drawLoadingTip reads elements [0] and [1] of the chosen entry. DWName is indexed by GameMain.DWLevel. PJIntro1 and PJIntro2 are indexed by iSelPianJu.

The settings screen has the same kind of dependency. It branches on SettingItem values 0, 1, 2 and 3. It spaces rows 90 px apart when SettingItem.length > 2 and 150 px otherwise. It accepts touch keys from 4096 up to, but not including, 4096 + Set_Count. MM_Count drives both the simple main menu loop and the five-item scrolling window anchored at MM_Start. So I need to confirm that XiangqiConfig and C carry these tables with the same contents, lengths and order. If they do, every screen behaves exactly as before.

Beyond this file, any other class still referring to DialogText or GameConstants needs a look and should move over too. Only after that can the old classes be dropped. A test should check several things. The records screen shows nine label/value pairs in the expected order. The settings screen's row count and spacing are unchanged, and key codes from 4096 up to 4096 + Set_Count - 1 are handled. Main-menu navigation wraps and scrolls over MM_Count items as before. The tip, intro, SMS and loading strings match what the game displayed previously.